The saved-card "complete info" page, where a user adds a missing CVV or expiry date for a bound card, does not use the shared flow state the way the other bind-card pages do. It reads the bound-card list and stores sign results under an older name, while the timer that starts the flow and the confirm page's sign handler use the shared process result. This page should read the card list from that same shared result and merge later replies into it. Invalid input should be flagged and focused the same way as on the other input pages.

Today this fragment reaches into `cardFlow.payInfo` in every place that touches the server reply. It uses it to look up the `BankCardInfo` at `bankCardIndex` before binding, to merge the bind reply with `update(bindCardResult, true)` in both the confirm and the "start" branches, to copy `signFailMessage` on a sign failure, and in `onViewStateRestored` to decide whether the CVV or validity rows show and to build the tip text. Elsewhere the flow has moved to a `processResult` field. `ProcessResultTimer` stores the start reply into `data.processResult` and picks `bankCardIndex` from it. `BindCardSignHandler` updates `payContext.processResult` and writes `signFailMessage` there. So this page is out of step with the rest of the flow, and probably no longer builds against the current flow-data type.

The fix is to point every access at `cardFlow.processResult`. I considered keeping `payInfo` as an alias and mirroring writes into it. That would leave two names for one object, and it risks this page merging a reply into one while the confirm page reads the other. A single field is simpler, and the handler code already settles on it.

The semantics of `update` matter here. With `keepCards` true, the reply type keeps its existing `userBindBankCardResDtoList` and swaps `processResDto`. It also carries over `merchantShortName` when the new one is empty, and keeps the bank list and card bin when the reply has none. That is what this saved-card path wants, because `bankCardIndex` indexes into the list that was fetched at start. Both merge calls here pass true, matching `BindCardSignHandler`. The sign-fail branch writes into `processResult.processResDto`, so that object must be non-null. It should be, since the timer only stores a result whose `processResDto` is present, but the sign-fail path still needs a look to confirm nothing clears it.

There are two edge cases around indexing. First, `get(bankCardIndex)` throws if the index is out of range. The timer leaves it at its earlier value, -1 by default, when the list is empty and otherwise forces it to at least 0. Second, in `onViewStateRestored` the first lookup happens before the `CollectionUtils.isEmpty` guard, so the guard does not protect that earlier call. I am not reordering this now, but it is worth a follow-up look.

The validation branches also need attention. They call `markError()` and `focusInput()` on the validity and CVV inputs. Those calls should become `setWarning()` on the input plus `InputUtils.requestFocus(input)`, which is probably how the other input pages flag and focus a bad field. Before relying on this, I need to confirm that both input classes expose `setWarning` and that `InputUtils` accepts them. The toast messages and the `return false` stay as they are.

For tests, I want a few things pinned down. After a bind reply with a pay-password or SMS confirm code, `processResult.processResDto` is the new one, the bound-card list is unchanged, `processState` is "signByBindBankCard", and `bankCardIndex` is set. On the "start" source, the reply is merged and `ConfirmFragment` opens. On sign failure, the shared result carries the new `signFailMessage` and `SignFailFragment` opens. The restored view shows the CVV row only when `needCompleteCVV` is set, and shows the tip text for the card at `bankCardIndex`. An invalid expiry date or CVV shows the warning state, takes focus, and blocks submission.